On the add-mechanic screen, granting read permission (request code 201) immediately opens the square crop screen for whatever image is held in mCropImageUri. That image may be stale or unexpected. A permission grant alone should not launch cropping; the user should choose the image again.

Right now the activity overrides onRequestPermissionsResult. It calls super, then starts startCropImageActivity(mCropImageUri) whenever the request code is 201, mCropImageUri is non-null and the first result is PERMISSION_GRANTED. This ties the crop step to the grant itself. mCropImageUri is a field that is probably left over from an earlier pick, so a grant can push the user into cropping an image they did not just pick, or into a crop they are already heading to by another route. I could tighten the condition, for example by clearing the field after use. But the simpler, more predictable fix is to drop the override entirely. Then a grant only grants, and cropping starts only from an explicit image pick. Since the override only added this branch on top of super, the default dispatch stays as it is.

I still need to check where code 201 is requested and how mCropImageUri is set elsewhere. That tells me whether the user now just picks again after granting, and whether the field is still needed at all. A test should grant permission 201 with mCropImageUri set and assert that no crop activity is started. A second test should check that picking an image still opens the 1:1 crop.